The logout path in the login service reaches into a class under Google's Material library's `internal` package, `ManufacturerUtils`, to persist the reset user info. It also posts the logged-out event through EventBus calls whose meaning is unclear. These dependencies are fragile and hard to read. Logout should keep its behaviour: clear the user, then notify listeners after a delay. It should rely only on the project's own helpers and EventBus's public, readable API.

Right now logout sets `LoginEnvironment.userInfo` to null and then calls `ManufacturerUtils.a(context, new UserInfo())`, which writes an empty user record. That class sits in `com.google.android.material.internal`. Nothing promises it stays stable, and the single-letter method name hides what it does. The same 600 ms delayed runnable on `ThreadUtils.mainHandler` builds a `LoginStatusChangedBean` with login 0 and an empty ticket token id. It fires it with `EventBus.b().b(...)`. I read that as the default bus posting the event, so I'll spell it as `getDefault().post` to make it explicit and standard.

For persistence I'll route the call through a project-owned utility with a descriptive save-user-info method, keeping the same context and empty `UserInfo` arguments. This is a rename of the dependency, not a change in behaviour. The ordering, the 600 ms delay and the bean fields all stay as they are. The H5 event listeners also import `ManufacturerUtils` for service lookup and status-bar handling, so they move to a project utility in the same pass. That lets the Material internal import disappear everywhere.

A test should pin three things down. `userInfo` is null immediately after logout. The stored user info is reset to an empty record. After 600 ms, exactly one event arrives on the default bus, with login 0 and an empty token id.